The BlacklistViewHolder constructor binds its row views through a local variable named findViewById. That name reads like the method it stores the result of, which makes the binding code confusing. It should carry a plain, neutral name so the view holder reads cleanly. No behaviour should change.

Today the BlacklistViewHolder constructor declares a single View local called findViewById. It reuses that local five times. Each time it looks up a child of itemView by id (img_head, tv_user_name, tv_user_id, btn_move_out, bottom_view), then casts it or assigns it to headImage, userNameView, userIdView, moveOutButton and bottomView. Because the local shares its name with the method it holds the result of, every lookup line repeats findViewById twice in different roles, which hurts readability. I'll rename the local to view. I'm keeping the single reused variable rather than giving each lookup its own descriptive local. That keeps the change tiny and matches the KindViewHolder constructor, which gets the same rename.

This is purely a naming change. The lookup order, the ids, the casts and the field assignments all stay as they are, so the runtime behaviour is the same. The rename sits inside the constructor only, so it needs no updates elsewhere. There is nothing new to test beyond the existing rows still rendering and binding correctly.